When the car scheme is bound, seats and tables are positioned by calling explicit setter functions for their left and top offsets on the layout params. The layout params now expose `left` and `top` as plain properties, so this call site should use property-style assignment. The binding must keep compiling and must place every seat and table exactly where it goes today.

For each seat and each table, `bindScheme` builds a layout params object sized to the element's width and height minus `seatSpace` or `tableSpace`. It then calls `setLeft` and `setTop` with the element's `left` and `top` and assigns the params to the view. The params type is probably being turned into a Kotlin class with mutable `left` and `top` properties. Once that happens, the hand-written `setLeft`/`setTop` functions either disappear or clash with the generated accessors. I could keep them as thin wrappers so this file stays untouched, but that leaves two ways to set the same field, so I'll switch to plain assignment instead.

Behaviour should not change. The same `s.left`/`s.top` and `t.left`/`t.top` values are written before `layoutParams` is set, and the seat drawable branching after that is not touched. Other places that call `setLeft`/`setTop` on these params still need a look. A test should check that a bound scheme places each seat and table view at the offsets given in the scheme, with the reduced width and height.